Two provisioning paths in the d.accord provisioning task handler report success when they have done nothing useful. When the initial password cannot be encrypted during account creation, the account is still created, with an empty password. When a permission is added but the system, account or SecurityObject cannot be found, the task still reports success, so callers think the permission exists. Both cases should report an error to the caller. For a failed encryption, no account should be created at all. Removing a permission that matches nothing can keep reporting success.

Right now the account-creation path in addAccount starts with password as the empty string. It then calls Encryption.encrypt with the initial password placeholder and decryptionhash. If that call throws, the catch block logs the message and execution carries on. The account properties get built and the account is created with an empty password, and the response looks like any other outcome. The existing comment even states this behaviour. I want the task to stop there. The account should not exist with an unusable credential, and whoever runs the task should be told it failed.

The cleanest fix is in the catch block itself: mark arResponse as an error and return at once. This happens before passwordexpirationdate or accountProperties are built, so nothing downstream runs. I could instead check afterwards whether password is still empty. But encrypt could in principle return an empty string legitimately, and an empty check would mix the two cases, so returning from the exception is more exact. I still need to confirm that arResponse is declared and set up earlier in addAccount, before the try block, so the early return hands back a well-formed object. The comment about encryption failure also has to be reworded.

In executePermission the response defaults to success, and only a GraphException turns it into an error. The statement chains three MATCH clauses. If any node is missing, no row comes back and getString gives null or blank. Today that case lands in the "successfully validated" debug branch whatever the action is. For a remove this is reasonable: the relation is gone either way, so the call is idempotent. For an add it is wrong, because the MERGE never ran. I'll add a branch between the success and validated cases: when the result is null or blank and the action is add, log at error level using accountGUID (the returned GUID is empty here) and call setError. Remove keeps its current behaviour. I'll update both comments about success defaults and missing matches to say this.

Tests should cover these cases. An encrypt that throws should give an error response and no account write. An add where the system, account or SO is missing should give an error. A remove against missing nodes should still succeed. Adding an existing relation twice should still succeed, because MERGE returns the row.